The factory classes in the AutoList dependency module, such as the one that builds the tracker logger, depend on and implement a project-local provider interface from the unnamed package. They should use the standard JSR-330 provider type instead. Then these factories line up with the rest of the injection setup, can be handed to code that expects the standard type, and no longer depend on a private abstraction. What each factory builds, and the way it fetches its dependencies on every get(), should stay the same.

Today AutoListDependencyModule_ProvideAlTrackerLoggerFactory implements DependencyProvider from the unnamed package. It holds three DependencyProvider fields: trackerProvider, storageProvider and featureFlagsManagerProvider. The private constructor and the static create() both take the module plus those three providers. The class comment says every dependency is fetched from its provider on each get(), with nothing cached. That comment describes behaviour I want to keep.

The fix is to retype the factory as javax.inject.Provider. That applies to the implemented interface, the three fields, and the parameters of the constructor and create(). I keep the raw type, because the factories already cast the result of get() at the call site. LeadPostUseCase_Factory does this with (GeocodeHelper) and similar casts. So no body logic has to change, only the import and the signatures. I could have added generics, but that would grow the change well past a type swap.

I can't do this one file at a time. Any caller that passes DependencyProvider instances into create() would no longer compile. The events logger, feature flags manager and LeadPostUseCase factories are being switched together for that reason, and the component wiring that calls create() probably needs a look too. Preconditions stays in the unnamed package. A test should build each factory through create() with stub javax.inject.Provider instances. It should check that get() returns a fresh logger built from them and calls each provider again on every get().